The profile list rows still build each profile's rarity label and badge colour from the app's own rarity mapping. The profile data the app now receives carries its own rarity title and badge colour, and names the visa total and avatar differently, so the rows no longer match what the server sends. Each row should show the server's rarity title, tint its badge with the server's colour when one is given, and read the visa total and avatar from the current data. Banned profiles should look as they do now.

ProfileBinder fills one profile row. Today it maps `response.rarity` to a string resource through `rarityLabelRes()` and tints the badge through `DrawableUtils.setDrawableColorFromHex` with `rarityColor`. It reads the visa bar's maximum from `visaTotalDays` and loads the avatar from `imageUrl`. The response model now exposes `rarityTitle`, a nullable `rarityBadgeColor`, `visa_days_total` and `avatar_url`, so the binder has to read these instead. The same source should feed every row type. The new scholarship row in the delegates file already sets `tvRarity.text` from `rarityTitle`.

I use the server title as the label directly, so the local rarity-to-string mapping drops out of this binder. For the badge I parse the colour with `Color.parseColor` and apply it with `setTint` on the existing background. This needs only the platform, not the helper. The colour can be absent, so the tint runs only when `rarityBadgeColor` is non-null. Otherwise the background keeps its default look. The banned branch stays as it is: it swaps in `R.drawable.name_banned`, and grayscale and alpha still apply to the avatar. After this, `rarityLabelRes` and `DrawableUtils` may have no callers left. I need to check that before deleting them.

A test should bind a row and check several things: `tvRarity` shows `rarityTitle`, the badge is tinted when a colour is given and left alone when it is null, and a banned profile still gets the banned background. It should also check that `pbVisa.max` comes from `visa_days_total` while progress still comes from `visaDaysLeft`, and that the avatar request uses `avatar_url`.